AccountActivitiesDetailedSearchActivity still reads the saved search input through app.core.SessionStore, while related screens are moving their session-store access to o.SessionDataStore. It should read from the same store as the rest of the flow, so each page reuses the stored request input.

Right now the activity imports app.core.SessionStore and, while binding its output, reads an AllAccountActivitiesInput stored under AccountActivitiesDetailedSearchListActivity.ALL_ACCOUNT_ACTIVITIES_INPUT_KEY. It then reuses that input for every later page. Neighbouring activities are dropping their app.core imports for o.* or common.* equivalents. If only this screen keeps app.core.SessionStore, it probably reads from a different store than the one the writer uses, or fails to compile once that class goes. The smallest fix is to change the import to o.SessionDataStore and call it in the same place. I'm not adding a wrapper, because the other screens call the store directly.

I still need to check that o.SessionDataStore exposes a get that returns the stored object. Elsewhere the store appears with a read method. I also need to check the key. The detail search screen stores its input under fromMediaItemList, and this screen reads ALL_ACCOUNT_ACTIVITIES_INPUT_KEY, so I have to confirm both point to the same entry. The as? cast still gives null when nothing is stored. A test should store an input from the search screen and confirm this activity gets the same instance back for paging.